The splash ad's backend reports only carry a device ID today because the test sets a cached OAID by hand. In a real process that cached value is probably empty on a new start, so the reports may go out with no device ID. Once the user has given consent, the app's startup should obtain the device's OAID on its own. The test should then show that the splash request and show reports carry that OAID, starting from a process where nothing was cached.

At present, TurboSplashAdTest's setUp resets the app with FreshApp.reset(), records consent and permission answers through MiniPrograms.consentAndPermissionsAnswered(), and then writes a fixed value into OaidFetcher.cachedOaid. That hand-seeded OAID hides the real gap. QshApplication.onCreate registers the callbacks and preloads the mini-program host, but nothing in it asks for the OAID. So on a fresh process the splash reports probably lack a deviceId unless some other code path has already fetched it. I plan to add OaidFetcher.prefetch(this) at the end of onCreate, after the consent-gated preloadUniMP, and to update the class comment. Whether prefetch itself checks consent still needs a look. Warming the OAID in the Application, rather than lazily in the splash flow, gives the asynchronous fetch the most time before the first ad request.

The test has to model this honestly. Its state setup has to happen before the Application's onCreate runs, because prefetch runs there, and setUp comes too late. So I'm adding a nested StartedBefore subclass of QshApplication and pointing Robolectric at it with @Config(application = ...). Its onCreate resets the app and records consent and permissions, then calls super.onCreate(). The cached-OAID line goes away entirely, so the value has to come from the fetch.

The test should pin down that OaidFetcher.currentOaid() is non-empty after the splash shows. It should also check that the deviceId in both the /ad/splash/request and /ad/splash/show reports equals currentOaid(). One thing to check is whether prefetch completes before the request report is built under Robolectric. If it doesn't, the request's deviceId may come out empty and the assertion would be flaky.